Copying one graphic region onto another leaves the target with property values the source never had. A region set with a width and then overwritten by a copy still reports that width. After a copy, the target should hold exactly the source's values, so that the two compare as equal in content.

Right now `Region.copyTo` takes the target's wrapped-region property map and `putAll`s the source's values into it. That overwrites keys the two regions share and adds any the target lacks. Keys that only the target has are left alone, so its own values survive the copy. Since regions compare by id and property values, `hasContent` afterwards still sees a difference. The class comment also says regions copy by property values, so the target's leftovers don't fit that.

I'll get hold of the target's map, trim it with `keySet().retainAll` against the source's keys, and then `putAll` the source's values. I'm not clearing and refilling the map or swapping in a new one, because other code probably holds a reference to the live map. Doing it in place keeps that object the same. This needs the `Map` import. For the test: give one region a width, copy a second region onto it, and assert that `first.hasContent(second)` holds.